MainActivityTest draws lint and IDE warnings. It passes a bare 0 as the SharedPreferences mode, which hides what the value means. It also casts findViewById results to WebView even though the cast adds nothing. The test should read clearly and compile without these warnings, and its behaviour should not change.

The test's prefs() helper opens the "intendedpiggybank" preferences with a literal 0 for the mode. That value is the private mode, but a reader only sees a magic number, and lint flags it. Using Context.MODE_PRIVATE gives the same value and states the intent, so I need to import android.content.Context. I am not changing the preferences name. It probably has to match whatever MainActivity uses, and I leave it as it is.

In the menu test, both lookups of R.id.webview cast the result to WebView. findViewById is generic in current SDKs, so the return type is inferred from the assignment and the cast is redundant. I drop both casts and keep the assignments to the WebView variable. Nothing at runtime changes. The existing assertions on getLastLoadedUrl, one for privacy_policy.html and one for /home/, should still pass unchanged, and no new test is needed.